On the folder browsing screen, the letter index built from subfolder names still expects the old subfolder element type. The subfolder list now holds folder entries that carry their own name. The index has to read those names so the fast-scroll letters match what the list shows.

In MusicUiHelpers, two places build the per-item letter list for subfolders. One assigns it to folderLetters and the other to emptyList. Both iterate over subfolders, cast each element to vb2, read its b field, and pass it through i03.U and then vg0.J0 to get a letter. The subfolder list now comes from kp4.o, which returns FolderEntry objects named by their last path segment. Keeping the cast to vb2 would fail at runtime, or at least read the wrong field.

The smallest fix is to cast to FolderEntry and read name in both loops, leaving the i03.U and vg0.J0 letter derivation unchanged. I prefer that over adding a mapping layer back to vb2, since FolderEntry already carries the display name. I still need to check other readers of subfolders in this file for the same cast. A test should give the screen a few subfolders and check that the letter list matches each folder name's first letter, in order, for both branches.